The custom views read their XML attributes through hard-coded numeric indices into a styleable array that lives in a separate common library. If that array is ever reordered or extended, every view silently reads the wrong attribute. They should read attributes by name from the app's own resources.

Right now BubbleSharpView gets its attributes from ResourceStyleables.BubbleSharpView, found in a separate common package. It treats index 0 as the color, with white as the default, and index 1 as the direction string. The round layouts work the same way: they pull radius, clip and four corner radii from ResourceStyleables.RoundLayout by fixed numbers. The only thing protecting this is a comment asking that the array order never change. That approach is fragile. It also ties these views to a library array when the attributes belong to this app's namespace.

I'm switching each view to the app's R.styleable arrays and the generated index constants: BubbleSharpView_bubbleDirection, BubbleSharpView_bubbleColor, and RoundLayout_roundRadius, roundClip and the corner names. Once that's done, the ordering comment and the cross-package import no longer serve a purpose. Defaults stay as they are: white for color, 0 for dimensions, true for clip. The matching declare-styleable entries probably need to exist in the app's attrs, and someone should check them. A test should inflate each view from XML and confirm that every attribute lands in the right field.